Saving a JAD that lacks a required attribute (for example MIDlet-Jar-Size) throws IllegalStateException. Saving to a File still empties that file first, so whatever it held before is lost. The same failure also leaves the stream or writer the caller passed in open. Loading text with an invalid line throws IllegalArgumentException and leaves the caller's reader open too. A failed save to a file should leave the file exactly as it was. The stream, writer or reader handed to save or load should be closed whether the call succeeds or fails, since callers expect these methods to take ownership of it.

Right now save(Writer) wraps the writer in a BufferedWriter, calls checkJAD(), writes the plain attributes, the MIDlet-n entries and the push entries, and then closes the BufferedWriter. That close also closes whatever was passed in. checkJAD() comes before the first write, so a missing attribute writes nothing to the writer. But save(File, String) builds a FileOutputStream before it gets that far, and opening that stream truncates the file. When checkJAD() throws, out.close() is skipped and the stream stays open. load(Reader) has the same shape: an IllegalArgumentException from a line that does not match, or from checkName or checkValue, skips the in.close() at the end of the method.

For the file case I want the check to run before the FileOutputStream exists, so I call checkJAD() at the top of save(File, String). Writing to a temporary file and renaming it would also leave the original alone, but that is much more machinery than a presence check needs, and it would change how files get created. The check also stays inside save(Writer), because callers who pass their own stream or writer go straight through it. This means the file path checks twice, which costs little.

For closing, I put the body of save(Writer) in a try block and move out.close() into the finally block, and I do the same with in.close() in load(Reader). Closing the BufferedWriter or BufferedReader still closes the object passed in, so a successful call behaves as it does today. The only change is that a failed call now closes it as well. On a successful save to a file, the FileOutputStream is closed through this same chain. One thing that still needs a look is save(OutputStream, String): if it builds its writer in a way that can throw before it reaches save(Writer), for example with a bad encoding name, the stream would stay open there.

The tests should pin down three things. First, a file that already holds valid JAD text still holds exactly that text after save(File, "UTF-8") fails on a missing attribute. Second, a FileOutputStream passed to save(OutputStream, String) rejects a later write once the save has failed. Third, after load fails on "no colon" with the message "invalid line in jad file no colon", reading from the StringReader throws IOException. The existing check that a failed save(Writer) leaves the StringWriter empty should still pass.